The listeners that handle result dialogs use inconsistent names for the same thing. In ModulePageItemClickListener, the ApiResult2 is called `item`, which reads like a single action and clashes with the dialog's `which` index. Sibling listeners call it `result`. Rename it so the dispatch logic reads clearly and matches the other listeners, with no change in behaviour.

ModulePageItemClickListener stores its ApiResult2 in a field and constructor parameter named `item`. In onClick, `which` is compared against `item.actions.size()`. Below that size it launches `item.actions.get(which)` through ActionLauncher. At exactly that size, and when `item.noReload` is false, it starts ModulePageView's load task on a new thread. Otherwise it falls through to the else branch. Naming the whole result `item` makes `item.actions.get(which)` read like an action nested inside an action. It also hides the fact that this is the same shape as ItemChoiceListener and GridItemClickListener, which already say `result`.

I will rename the field, the constructor parameter and every use to `result`, which matches the naming used across most of the other dialog listeners and tasks. The constructor signature keeps its types and order, so callers need no edits. The branch order, the `<` and `==` bounds, and the noReload check stay exactly as they are. A test should pin down that an index below actions.size() launches that action. It should check that an index equal to the size retries only when noReload is false, and that higher indices reach the fallback branch.